The app-version check doesn't work in its current form. The stored latest, notify and minimum versions should be read back consistently with the current version response model. A check within the hour should reuse the cached answer, and being offline must never block the app.

The cached-versions collector reads the three version strings from preferences. It yields null when the last check is more than an hour old, or when LAST_UPDATE_CHECK is missing and counts as 0. A missing version key becomes an empty string. It then builds an AppVersionResponse with the named arguments latest, notify and minimum. The response type's properties are now currentVersion, notifyVersion and minimumVersion, probably to match what the version API returns, so those named arguments no longer fit. I only rename the constructor arguments. I keep the on-disk keys APP_VERSION_LATEST, APP_VERSION_NOTIFY and APP_VERSION_MINIMUM, because PreferenceKeys warns that renaming a key leaves existing values under the old name. Renaming the keys would silently throw away every user's cache.

The staleness rule and the empty-string defaults stay as they are. The code that writes the cache still needs a look, to confirm it fills the same keys from the renamed properties. The same goes for anything that compares these versions. A test should pin down three things. A second check within the hour reuses the cached answer even after the server's minimum changes. A forced refresh picks up the new minimum. Being offline yields NoUpdateNeeded rather than blocking.